The Gateway troubleshooting screen no longer builds against the updated shared UI component library and platform helpers. Several components it uses (tagged text with links, code block, copy-to-clipboard button, dialog, select, link style) and the OS name/version helper now take differently named arguments. The screen should compile again and behave as it does now. Its links should still open the OS-change dialog, the YouTrack report page and the log file. The copy button should still copy the "Toolbox App …, OS, arch" string. Cancelling the dialog should still restore the previous deploy target.

Today the troubleshooting composable builds an `osAndVersion` string from the build number, the OS name and version, and the CPU arch. It shows that string and copies it. It renders numbered steps with `TaggedText` links, shows the connection string in a `CodeBlock`, and offers a dialog for changing the deploy target OS. The library these components come from has moved to a new calling convention, so every call site here needs to be brought in line. The screen's behaviour should not change.

The OS helper changes from a function, `Os.getCurrentNameAndVersion()`, to a property, `Os.currentNameAndVersion`. The string format stays identical, so what is shown and copied is the same text. The link style for the logs line currently sets `hoveredColor` and `visitedColor` to the primary text colour. In the new `LinkStyle` the parameters I need are `color` and `hoverColor`. I'll set both to `CrystalPalette.General.primaryText` and keep the underline. The comment above the logs link mentions keeping the colour after a visit. Whether the new style still tracks a visited state, and so whether that comment needs rewording, still needs a look.

`TaggedText` is where I want to be careful. All three call sites pass their click handler as a trailing lambda. I'll pass it explicitly as `onLinkClick = { … }` instead. If the component's last parameter is no longer the link handler, a trailing lambda could bind to the wrong slot, or fail in a confusing way. Naming it pins each handler to the link click. It also removes the odd stray comma before the trailing lambda in the step-2 call. The three handlers stay as they are: set `showDialog.value = true`, open `REPORT_ISSUE_URL`, and open `osIntegrationManager.logFile`.

The rest are plain renames:
- `CodeBlock` takes `codeLabel` instead of `copyToClipboardTooltip`, still "Connection information".
- `CopyToClipboardButton` takes `textToCopy` and `contentDescription` instead of `stringToCopy` and `copyToClipboardTooltip`.
- `Dialog` takes `dismissButton` and `onDismissAction` instead of `cancelText` and `onCancel`.
- `Select` takes `onChange` instead of `onSelect`.

The dismiss action must still reset `deployTargetMutableStateFlow` to `initialDeployTarget` before calling `onDismiss()`. Otherwise cancelling would leave a half-chosen OS behind. The confirm lambda (redeploy, navigate back, dismiss) stays untouched.

I could keep local shims that map the old names onto the new components. That would only postpone the migration. Other screens are moving to the new names directly, for example the settings tabs, the tools section and the enterprise join flow. Edge cases are few. Step 2 still only appears when `isDeployable` is non-null. `features` still starts empty so step 2 stays hidden until the features arrive. The connection-string lookup still relies on the "Connection string" key. Any other call sites of these components outside this file will need the same treatment to compile.

A test should pin the wiring, not the names. Clicking the "change" link opens the OS dialog. Clicking the YouTrack link opens `REPORT_ISSUE_URL`. Clicking the logs link opens the log file. The copy button puts exactly the `osAndVersion` text on the clipboard. Dismissing the dialog restores the initial deploy target. Choosing an item in the select updates the flow.